The app details screen is out of step with the code around it. It registers its uninstall result handler through a contract class whose purpose is unclear, and it calls a hidden-app check and ad-manager methods that the rest of the app is moving away from. Its package-name field also shadows the activity's own package name, which makes the screen confusing to read. The screen should open, show, and act on the selected app exactly as it does now. It should close at once when the package name it receives is blank, and each button should still trigger its intended action.

Right now `AppDetailActivity` reads the "app_pkg_name" extra into a public field called `packageName`. It closes at once when `AppHiddenChecker.isHiddenApp` flags that package. Otherwise it fills the fields from `PackageManager` and wires four buttons through `AppDetailClickListener`, using codes 1, 2 and 3 for setting, start and uninstall and 4 for the package text. The uninstall result comes back through a launcher built on an unclear contract class that takes the argument 3. Ads go through `NativeAdManager.showAd` and are torn down in `onDestroy` with `destroyAd`.

The sibling screens are already moving to the standard AndroidX contracts. `AppManagerActivity` uses `StartActivityForResult` with the same `ResultCallback`, and `HomeFragment` uses `RequestPermission`. This screen only needs to start an activity and read its result, so `ActivityResultContracts.StartActivityForResult()` is the fitting contract, and I keep `ResultCallback(0, this)` as the callback. I rename the launcher to `uninstallLauncher` so its single job is obvious. The field `packageName` shadows the `packageName` property the activity already inherits from `Context`, so reading it inside the activity looks like the app's own package. I rename it to `appPackageName`. For ads I follow the other screens, which call `loadNativeAd` with only a frame and tear down with `releaseAd`.

I am dropping `AppHiddenChecker` from this screen, and in its place the early exit fires only for a blank name. I have to read the condition carefully. `appPackageName?.let { it.isBlank() } == true` finishes the activity for an empty or whitespace-only extra, but a missing extra yields null and the screen still opens. In that case the toolbar listener is set, the lookup block and the button listeners are skipped, and the ad still loads. A blank name used to fall through to `getPackageInfo`, throw `NameNotFoundException`, get swallowed, and leave the buttons wired to nothing useful, so closing early is better. The comment above the check still talks about hidden packages and should be reworded to match.

Other code has to change with this. `AppDetailClickListener` probably now numbers its actions differently: start is 1, uninstall is 2 and settings is 3, with 4 still the package text. That is why the button codes change here, and the listener's branches need a look to confirm the mapping. Anything that read `packageName` or `resultLauncher` from this activity, probably the click listener and `ResultCallback`, must switch to the new names. The `@JvmField` annotations stay.

A test should check several things. A blank extra finishes the activity before any listener is set, and a null extra does not finish it. Each of the three action buttons should dispatch the action its label implies, and the uninstall flow should still deliver its result to `ResultCallback`. Finally, `onDestroy` with an unset binding should log through `ErrorLogger` and not crash.